When a barcode is scanned in the digital wallet screen, the wallet search starts before the scanned card number shows up in the manual entry field. The lookup should run only after the field holds the scanned value, so the search uses the number that was actually scanned.

Both scan paths do the same thing in the same order. One is the receiver that handles the typed barcode and Base64-encodes it for "LABEL-TYPE-AZTEC". The other reads the payload through getBarcodeFromIntent. Each sets cardNumber2, calls presenter.searchDigitalWallet(), then clicks manualButton and writes cardNumber2 into cardNumberInput. If the presenter reads the card number back from the view, probably from cardNumberInput, it gets whatever was there before, which may be empty or stale. The click on manualButton probably also resets or shows the manual input, so searching before it is too early.

The fix is to call presenter.searchDigitalWallet() last in both handlers, after performClick and setText. I want to avoid changing the presenter to take the number as an argument, since that would touch other files. I still need to check whether a text watcher on cardNumberInput already starts a search, which would make it run twice. A test should scan a barcode and check that the presenter sees the scanned number, including an Aztec barcode with its encoded value.